The DAO factories under com.wellera.pandautils.di implement a raw interface, b_2, and check results with e_2.d, both from K8. Their names say nothing, and the raw type forces casts in some factories while others skip them. I want each factory to declare the DAO type it supplies and to make its null check readable, so the wiring can be followed and type-checked.

OfflineModule_ProvideSyncSettingsDaoFactory implements the raw b_2, so nothing in the class signature ties it to SyncSettingsDao. In provideSyncSettingsDao, the module's result goes through e_2.d and is then cast back to SyncSettingsDao. The cast is probably there because e_2.d returns a wider type. Sibling factories such as the MasteryPath one return e_2.d(...) with no cast, so the pattern is not even consistent. The cause is the same throughout: raw factory and precondition types with unclear names.

My fix is to switch to dagger.internal.Factory<SyncSettingsDao> and Preconditions.checkNotNullFromProvides. The generic return type makes the cast unnecessary. I am not adding more casts to even out the siblings, because that keeps the raw type and only hides the problem.

The same edit goes into every OfflineModule_Provide*DaoFactory, and I still need to look for other users of K8.b_2 and e_2. A test should show that a null from the module still fails at provide time, and that get() returns the module's DAO unchanged.